The update screen crashes when Aadhaar verification gets no response, for example when the device is offline. The app should stop the progress dialog and tell the user to move to an area with network, instead of throwing a null pointer error. The certificate files are written to a hard-coded data path that only works for one package name and user. The guardian's Aadhaar number and names are printed to standard output. Several asset and file streams are not closed when an error occurs. These should all be cleaned up so the screen is robust.

Right now the two `onPostExecute` methods that handle the verification result, one for the guardian and one for the student, call `auakuaResponse.toString()` before any null check. When the background call fails, which is most likely when there is no network, `auakuaResponse` stays null. The `System.out.println` of that value then throws, the activity crashes, and the progress dialog never gets dismissed. So the minimum fix is to check for null at the top of each handler and return early. On that path I'll dismiss `progressDialog` if it exists and is showing, and show a short Hindi toast asking the user to go where there is network. In the guardian handler the null check goes right after `guardianaddar` is read from `Guardian_adhaar_no`, so that field is still set the same way as before.

I could guard inside the existing try blocks or catch the NullPointerException, but a plain early return is clearer. It also doesn't hide other failures further down. The dialog check matters because the dialog may already be gone, or may never have been created, if the activity changed state.

`copyCertificate` and `copyProdCertificate` open the output with a literal path under `/data/user/0/com.zennelio.StudentEnrollment/files/`. That breaks for secondary users, work profiles, or any build with a different application id. It also leaks both streams if `read` or `write` throws, because `close` is only reached on success. I'll build the destination from `getFilesDir()` and the certificate name fields, probably the existing `CERTIFICATE_NAME` and `PRODCERTIFICATE_NAME`. I need to confirm that those hold the same file names the old literals used, and that whatever later reads the certificates resolves the same directory. I'll wrap both streams in try-with-resources. The copy loop itself stays as it is: the 2024-byte buffer, the `> 0` condition, and the final `flush`. The doc comment no longer describes a "fixed path", so I'll reword it. The properties loader has the same leak, because the asset stream for `local.properties` is never closed, so it gets try-with-resources too. The existing catch there still handles a missing file.

The verification setup currently prints the guardian's Aadhaar number, the guardian's name, and the student's name with `System.out.println`. Those personal details end up in device logs for no functional reason, so I'm dropping those prints. The values passed to `setAADHAARID` and `setNAME` stay unchanged. I'm leaving the "response:" print that comes after the null checks alone for now. It's worth a later look, since it probably also carries identifying data.

One edge case is an activity that is finishing when the result arrives: showing a toast with `UpdateActivity.this` is still fine there. Another is the null path leaving any "verifying" UI state half set. I should check whether other flags get reset on the success or failure branches and whether they need the same treatment here. It's probably just the dialog.

For tests, I want these pinned down:
- With a null `auakuaResponse`, both handlers return without throwing, dismiss a showing dialog, and show the network toast.
- With a non-null response, the existing parsing path still runs.
- After `copyCertificate`, the file exists under `getFilesDir()` with the expected name and the same bytes as the asset.
- An I/O failure in the copy propagates as an IOException rather than leaving the streams open.